When someone types a decimal number with a comma, such as "1,5" from a German keyboard, into any of the four fields on the main screen, the result label falls back to a bare "%" and an error event is logged, even though the value is a valid number. Users whose keyboard writes a decimal comma therefore get no result. A comma should be accepted as the decimal mark in every field, so that such input gives the same percentage as the dotted form. Text that still is not a number should go on resetting the label and being logged.

Each of the four text watchers on the main screen does the same thing. It builds a cleaned string A from the edited field and stores the value as number1, number2a, number3 or number4a. Then it re-reads all four fields to get c1 to c4 and computes wynik only when all four are greater than zero. Those guard values come from the raw text with "0" prepended and passed to Double.parseDouble. Anything parseDouble rejects lands in the catch, which resets the result label to "%" and logs the field's text.

The failure is in that guard. "1,5" is not a number to Double.parseDouble, so the re-parse throws even when the value stored from A is fine. Whatever cleaning produces A probably already turns a comma into a dot, because once the guard accepts "1,5" in the second field, number2a has to be 1.5 for the result to come out at 0.21 %. I still want to check how A is built. The guard and the stored values should read the text the same way, and today they don't.

My fix is to have the guard read a comma as a dot: before each of c1 to c4 is parsed, replace ',' with '.' in the field's text. I'm not switching to a locale-aware NumberFormat. The field text doesn't have to match the device locale, the keyboard can use its own hint locale, and a locale parser would accept partial input in ways that don't match how A is read. I could also reuse the stored numbers instead of parsing again, but the guard deliberately checks each field's current text. Changing that would change when the label resets, so I'm keeping that behaviour and only making the guard accept a comma. The change is repeated in all four watchers, and the comment above the first guard is reworded to say a comma is read as a dot.

Edge cases: the empty-field path is unchanged. An empty field still parses as 0, fails the "> 0" check and shows just "%". Input such as "1,5,3" or "1.000,5" becomes a string with two dots, parseDouble still rejects it, and it ends in the catch as before. Only one comma in place of the decimal point becomes newly valid. Digits from other scripts, such as Arabic-Indic ones, are not touched by the replacement, so they still go to the catch and get logged.

For tests, the test that fills all four fields should keep its existing 0.14 % check. It should then set a German hint locale on the second field, type "1,5", and expect "0.21 %", which is 1.5 × 20 × 100 divided by 140 × 100, rounded. The bad-input test currently uses "1,5" as its example of rejected text, and that is no longer rejected, so it needs a different input. Arabic-Indic digits typed through an Egyptian Arabic hint locale work well. The test should check that the field keeps the text, that the label shows "%", and that the last FirebaseAnalytics log line is "FENa_wywalilo wywaliloEditText1=" followed by that same text.

The result is formatted with Locale.getDefault(), so how the percentage is written is unchanged. This change only affects which input the guard accepts.